Several dialogs, a popup window, a web view and a debug list adapter set colours with raw hex literals like 0x00000000 or a bare 0. That makes the intent hard to read. The transparent, white and black colours should be expressed by name, with no visual change.

In UploadingDialog's window setup, the background is set with a ColorDrawable built from 0x00000000. It is followed by a 0.5 dim amount and centred gravity. That literal is fully transparent black. Android's Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It just tells a reader the window is meant to be see-through behind the dialog content. I'm keeping the ColorDrawable rather than dropping the background or switching to a resource colour. A resource lookup would add indirection for a value the framework already names. The only other thing that has to change here is the android.graphics.Color import.

The same pattern shows up in YWAlertDialog, GalleryPopupWindow, HybridUI's webView.setBackgroundColor(0), and the 0xFFFFFFFF and 0xFF000000 text colours in DrawerListAdapter. I'm updating those together so the codebase is consistent. There is no behaviour to test beyond confirming that the dialogs still render with a transparent window and dimmed backdrop.